Toast calls in this activity and in several other activities and adapters pass bare 0 and 1 as the duration argument. A reader cannot tell what those numbers mean without knowing Android's constants, and a typo would go unnoticed. The calls should use the framework's named short and long durations, so the intent is readable and checked. Behaviour must stay exactly as it is.

In ThirdFulfillActivity, CustomToast.makeText gets a literal duration. It is 1 for the invalid-phone message and for the "补全信息成功!" success message. It is 0 for both branches of showUser: the server message and the network-failure fallback. Other screens do the same thing with CustomToast and AppToast, including UpdatePwdActivity, ResetPwdActivity, BindingPhoneActivity, WeatherVideoActivity and the two adapters. So the cleanup should cover all of them, not just this file. The Android values are Toast.LENGTH_SHORT = 0 and Toast.LENGTH_LONG = 1. Swapping 0 for LENGTH_SHORT and 1 for LENGTH_LONG keeps every toast's duration as it is now.

I'll import android.widget.Toast and use its constants rather than defining copies inside the custom toast classes. I don't know how CustomToast and AppToast handle the duration internally; they probably pass it through or map it. Using the framework names keeps the values the same either way, and it avoids adding new API to the library. I'll keep each call's existing short/long choice, even where similar messages use different lengths between screens. Making them consistent would be a behaviour change, and that is not this task. There is no logic to test. A build check that every file that now uses Toast also imports it is enough, plus a quick look that each 0/1 maps to SHORT/LONG correctly.